Our presenters, including ProfileDetailsPresenter, extend a base class whose name and origin are unclear and that sits outside our own code. They should all extend the project's own Presenter base class instead, so the architecture depends on a type we own and can read.

Right now ProfileDetailsPresenter extends zzkx, imported from a com.google.android.gms package, and implements ProfileDetailsAdapter.OnProfileDetailItemClickListener. Nothing about that name says it is our presenter base, and tying app presenters to it is fragile. The project already has com.rentadex.lib_architecture.presenter.Presenter. The fix here is to change the import and the superclass to Presenter. The class body, its fields (contractListener, disposableManager, rentaDexClient) and the listener interface stay as they are.

This has to happen across every presenter at once, in Java and Kotlin alike: UserProfilePresenter, GuestsPresenter, BookingsPresenter, EditAccountPresenter and the rest. The Kotlin ones pass their view as a generic argument and constructor parameter, so I need to check that Presenter has the same generic signature and constructor as zzkx. Any super calls or protected members the subclasses use probably need matching members on Presenter. A compile of the whole module is the main check. A test should confirm that ProfileDetailsPresenter still builds its rows and still reports the disable outcome to the view.